When a user taps a red packet in a private chat before writing any message, the "还需要回复N句话才能领取哦" toast shows a wrong number. N comes from the other side's message count instead of the user's own replies. The toast should say how many more replies the user needs, so with reply_num 1 and no replies it says 1.

In the red packet claim path of YTRRandomizeTrigonometricActivity, the code scans the recent messages and counts the current user's own ones in message_hostCount. If that is below 1, it stops and shows a toast. The toast computes reply_num minus messageCountBean's count. As the comment on the nearby toast suggests, count is the other side's tally, not the user's. So the number shown has nothing to do with the user's replies. It can be off, zero, or negative. The fix is to subtract message_hostCount, which in this branch is 0. The toast then shows reply_num. I keep the expression as reply_num minus message_hostCount and don't hard-code reply_num, so it still reads as "required minus done". I also update the comment, which describes the math as reply_num minus count.

For the test, I set is_mkf to 1 and open a private conversation. The other user sends a redpacket message addressed to me with state 1. I tap its content view and assert the exact toast "还需要回复1句话才能领取哦". That probably relies on the backend reporting reply_num 1, which still needs checking in the test support endpoints.